The brush style that builds an icon handwriting path still writes to the path's old field names: elements, width, outlineWidth and maxElementWidth. Those fields now go by icons, iconSize, iconMargin and horizontalMargin, so this code no longer lines up with the path class. Update it so element brushes keep producing correctly sized and spaced paths.

In ElementBrushStyle, the method builds an IconHandwritingPath. It copies this.width and this.outlineWidth into locals. It stores the element list, the width and the outline width on the path. It then walks each ImageSource, scales the source's width by the ratio of the path width to the source height, and keeps the largest result in maxElementWidth. The path class now names these fields icons, iconSize, iconMargin and horizontalMargin, so the old assignments no longer match. I map them one to one and leave the logic alone. The widest scaled element still becomes the horizontal margin, and the scale is computed from iconSize instead of width.

I keep the maximum-search loop rather than computing the margin inside the path, because the brush already has the sources at hand. The strict comparison stays as it is. If horizontalMargin starts at zero, as maxElementWidth probably did, then an empty element list leaves it at zero. Other code that reads these fields probably needs the same renaming; that needs a look. A test should check that iconSize and iconMargin equal the brush's width and outlineWidth. It should also check that horizontalMargin equals the largest scaled width across mixed aspect ratios.